The concrete binding for the doubts chat screen refers to its included pin-messages layout as topContent and to the root view flipper as rootFlipper. Those names do not match the fields its abstract base class declares; the base stores the flipper as contentFlipper. As a result the class probably does not compile, and the screen cannot be inflated through the shared base. The binding should use the base class's own fields for the included layout and the flipper, so that construction, invalidation, pending-binding checks, lifecycle propagation and execution all act on the same objects.

Right now DoubtsChatBinding extends HandRaiseScreenBinding. In the constructor it calls setContainedBinding on topContent and clears the tag on rootFlipper. It also names topContent in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base constructor assigns this.contentFlipper, so contentFlipper is the name the base uses for the flipper. The included view_pin_messages binding is mapped to slot 2, and the base probably exposes it as actionBinding. The subclass still uses names that the base probably no longer declares. That mismatch is the whole problem, since the wiring logic itself looks right.

I want to rename the references and leave the behaviour alone. I could add topContent and rootFlipper back as aliases in the base. That would give two names for one object and make later drift more likely. The base is also the type other code will get back from its new static inflate, so callers should see only one set of names. Renaming inside the subclass keeps the base as the one source of truth. Every use has to move together: setContainedBinding, the tag clear on the flipper, the invalidateAll chain, the early return in hasPendingBindings, the lifecycle owner hand-off and executeBindingsOn. If I miss even one, it either fails to compile or leaves a child binding that is never rebound. I will also update the comments that name slot 2 and the 0x4 child bit, so they say actionBinding.

The dirty-flag handling does not change. invalidateAll still sets mDirtyFlags to 0x8L and then invalidates each child itself, and executeBindings still resets the flags before it runs the children. The order of the children stays the same too: the slot-2 binding first, then footerBinding, then handRaiseListBinding. Other subclasses of the base, such as DoubtsChatBinding2, still need a look to confirm they do not use the old names either.

A test should inflate the screen through the base and check a few things. The flipper's tag should be null after construction. The slot-2 binding should be the object the base exposes as actionBinding. hasPendingBindings should return true when only that child is dirty. setLifecycleOwner should reach it. invalidateAll followed by executePendingBindings should leave no pending bindings anywhere.